Several table-model collection classes, among them QCCodesTemplateCollection, still explicitly cast every element they take from their row lists, even though those lists are typed. The casts are redundant, they clutter the code, and they set off redundant-cast warnings that hide warnings that matter. The goal is to remove this noise so that each row accessor reads as a plain typed lookup. Behaviour must not change in any way: the same rows are read, edited, saved, deleted and snapshotted for undo exactly as they are now.

In QCCodesTemplateCollection, the methods getValueAt, saveEditedRow, deleteRow, storeRowBeforeEditing, updateCell and isCellReallyEditable each fetch a row with rows.get and cast the result to QCCodesTemplate. Since the code compiles with those row methods called directly on the result, rows is probably declared as a list of QCCodesTemplate, so get already returns that type and the cast does nothing at runtime. The same pattern appears in RegionCodeCollection, PatientDietIngredientCollection, SampleCollection and the patient parameters collection. It is most likely left over from the days before the lists were generic.

The fix is to drop the redundant casts and leave the logic alone. In storeRowBeforeEditing there is a double cast that needs care. The inner cast on rows.get(row) can go. The outer cast to QCCodesTemplate has to stay, because clone() is probably declared to return Object. The result is the call rows.get(row).clone() with a single cast on the return value. I could instead give the row class a covariant clone returning QCCodesTemplate, but that changes another file's API, and this is meant to be a cleanup only. Edge cases stay as they are: getValueAt still throws when rows is null before a load, and an out-of-range index still throws IndexOutOfBoundsException from get, which saveEditedRow already catches.

No other code in this file should need to change. I should still check that rows really is declared with a generic type, because a raw list would stop the code from compiling rather than fail quietly. Since the runtime behaviour is the same, the main check is that the code compiles without warnings. A useful test would load a few rows and confirm that getValueAt, updateCell and the undo snapshot from storeRowBeforeEditing give the same values as before.